The comparator type in app.frame is called SortComparator, but that name does not say what it does: it wraps another comparator together with an ordering value. It should get a name that describes this role. Callers such as the file list's date sorting must keep sorting exactly as they do today.

In FileListLambda the entries are sorted by date through CollectionsKt.sortedWith, passing a new SortComparator built from the value 5 and a DateComparator. The comment there notes that sortedWith returns a new list, so entries itself is never reordered. The trouble is only the name: SortComparator does not describe a wrapper that carries an ordering value. I am renaming the class to OrderedComparator in app.frame and not adding a second class or alias, because two names for one thing would only spread the confusion.

In this file only the import and the constructor call change. The arguments stay the same (5 and the DateComparator), and so does the sortedWith call. The class itself and every other place that references it probably need updating too. I still need to search the project for any leftover SortComparator references so the build stays clean. A test should confirm that date sorting of the file list gives the same order as before and that the entries list stays unmodified.